The wallet fragment still uses vague or misleading local names. The coupon callback calls its response `t`, and the doc comment on `fetchCoupons` refers to `t.total`. The card-balance loop names each single entry `beans`. The RecyclerView for the wallet list is held in `rlWallet`, which reads like a RelativeLayout. These names make the code harder to read and review. The fragment should use descriptive names that match what each value holds, with no change in behavior. Sibling popups and loaders are getting the same kind of clean-up.

Right now `fetchCoupons` subscribes with an observer whose `onNext(t: CouponResponse)` checks `t.isSuccess`. On success it stores `t.total` into `couponCount` and calls `refreshWalletItems()`; otherwise it sets `couponCount` to 0. The KDoc above the method explains that only the first page of 10 is requested while the count comes from `t.total`. In `handleO2oUserInfo`, the loop over `cardAccountBalanceList` names each element `beans`. When `payType == 6` it takes `cardPayType` and `balance`, falling back to "0". In the view setup, the wallet RecyclerView sits in `rlWallet`. None of this is wrong at runtime. The problem is readability: a plural name for one item, a one-letter callback parameter, and an "rl" prefix that suggests the wrong view type.

I'll rename `t` to `response`, `beans` to `cardBalance`, and `rlWallet` to `rvWallet`. I also need to update the KDoc so it doesn't keep pointing at a name that no longer exists. Renaming the `onNext` parameter is fine in Kotlin for an override; it may only trigger a parameter-name-mismatch warning against the supertype. Inside `handleO2oUserInfo`, `response` already names the function parameter, but the coupon callback is a separate scope, so using `response` there causes no shadowing. All of these names are local or private, so no callers outside the fragment need to change.

Behavior must stay exactly the same. A test or manual check should confirm three things: the coupon count still shows the server's total (for example 37) even though only 10 coupons are fetched; the balance still comes from the last entry with payType 6, defaulting to "0"; and the wallet list still binds its adapter.